The clean and boost screens call Lottie animation methods through unreadable symbol names like 〇O, 〇〇 and O8〇oO8〇88. They should use the library's readable API instead, so the animation code is clear and maintainable. QQCleanActivity also has a cache-select callback whose name needs to match its interface.

In QQCleanActivity the clean flow hides the scroll view and root layout and shows clean_qq_rlt. It then calls cleanAnimationView.〇O() and 〇〇() before starting the breath animation on the mark image. The same two odd names appear on the Lottie views in other activities, along with O8〇oO8〇88. Reading those call sites, 〇O is playAnimation and 〇〇 is useHardwareAcceleration. O8〇oO8〇88 with no arguments is cancelAnimation, and with an update listener it is addAnimatorUpdateListener. I'm renaming the calls to the readable LottieAnimationView methods.

I'm keeping the call order as it is: play then accelerate here, the same as in ShortVideoCleanAct and WeChatCleanActivity. That keeps this a pure rename with no change in behavior. The anonymous CacheItemView.CacheSelectListener override becomes onSelectClick. It has to match the interface method, which probably changes in CacheItemView too, and that needs a look. A build check that every call site resolves is the main test. A quick run should confirm the QQ clean animation still plays.